In the combo box view with an editable text part, a JavaScript validator on the text field only takes effect when the form is checked as a whole. This holds even when the validator is configured to check on change or continuously. The user gets no feedback while typing or when leaving the field, unlike plain text fields. The combo box's text field should honour those settings: it should validate when its text changes, or on every keystroke for continuous validators. This applies whether one validator is set or several are combined.

The code that writes the combo box's client script sets up the iframe text object and the select's onchange handler. It never looks at the view's validator. So a JavaScriptValidator that asks for validation on change (isValidationOnChange) or continuous validation (isValidateContinuous) gets no client-side hook on the combo's text input. That input is the one the user actually types into.

Right after the onchange wiring, I'll inspect getValidator(). If it is a CompositeValidator I take its getValidators() list, and otherwise I wrap the single validator in Collections.singletonList. For each entry that is a JavaScriptValidator with validation on change, I emit an addEventListener on the id_iframeTextObj element. The event is "keyup" when continuous and "change" otherwise, and the listener calls createValidationFunctionCall(this). I attach listeners rather than assigning onchange so that several validators can coexist and don't clobber each other or the existing handlers. Composite validators have to be unpacked because the composite itself isn't a JavaScriptValidator.

There are a few edge cases. When getValidator() returns null, the singleton list holds null, and the instanceof check skips it safely. Non-JavaScript validators in a composite are skipped as well. Nested composites are not unpacked, which is probably acceptable for now. I also need to check that the text object variable exists at this point in the emitted script, and that addEventListener is acceptable for the browsers this view targets. A test should render the view with a single validator and with a composite, then assert which listeners appear with which event names, and that none are emitted when validation on change is off.